When adding a new account, the success dialog never appears after a successful save, and deleting an update does not show its confirmation either. The app should recognise a successful server reply and show these dialogs. The GST yes/no radio choice should keep toggling the form views.

In onApiSuccess the presenter treats `response.code() == 1` as success. That is the HTTP status code, which is probably never 1, so the success branch with fundRaisePostSuccessDialog can never run. The server's own result is reported in the body's status field. I will test for a non-null `response.body()` whose `getStatus()` equals "1". Writing the string comparison as `"1".equals(...)` means a null status simply fails the check. Checking `isSuccessful()` would not work instead, because a 200 reply can still carry a failure status. PostUpdatePresenter.checkForDelete has the same faulty check and gets the same fix.

The radio listener switches on `R.id.yesRb` and `R.id.noRb`. Those ids are being renamed to `yes_rb` and `no_rb`, so the case labels must follow. The layout and any other references to the old names still need a look. A test should feed a body with status "1" and assert the dialog shows. It should also check that another status, a null status, or a null body shows nothing.